The home page tests check product rows, banners and a few links, but several entry points go unchecked. Nobody would notice if the classify, search, equipment-market, notice or feedback entries opened the wrong screen. Nor would they notice if the help entry stopped saying it isn't available yet ("暂未开通，敬请期待"), or if the second smart-things list or the newest-coupons list came up short. I want the home page tests to pin each of these down, so that a broken home entry or an empty list fails the suite instead of reaching users.

Today the home page test opens the home fragment inside MainActivity and checks the rendered texts, such as the prices, the "电磁换向阀 4WE6" row and "设备市场". It then follows rel1 and a product row to their activities. Another test walks a set of clickable areas and compares the started intents against an expected list that ends with SelectCouponsActivity. Nothing checks the small entries in the header and grid: tv_classify, tv_search, ll_equipment_market, ll_to_h5, ll_advice and ll_help. Nothing checks how many rows the homepagesmartthings2 ListView holds, or what SelectCouponsActivity shows once it is open.

For the entries, I want one test that opens the home page and taps each entry in turn. After each tap it reads the next started activity. A table of view ids paired with activity classes keeps this short and makes the mapping easy to read. The mapping is classify to NDClassifyActivity, search to NDSearchActivity, equipment market to EquipmentMarketActivity, ll_to_h5 to NoticeActivity, and ll_advice to NdcisLoginAndRegisterActivity. The id ll_to_h5 suggests an H5 page, but the screen it actually starts is the notice list, and the test should state that plainly. Feedback goes to login because the home test runs as a guest, and a comment should say so. Otherwise the expected login screen looks like a mistake.

The catch is repeated clicks within one test. The click handlers are bound through ButterKnife. Its click listener probably ignores a second click until something it posted to the main looper has run. So I idle the main looper after every click, or the second entry would silently do nothing. The search activity test hits the same thing after tapping clear, which supports this reading. The help entry starts nothing and only shows a toast, so I tap it after the loop and assert with ShadowToast.showedToast("暂未开通，敬请期待"). I could check that no activity started, but the toast is the behaviour users see.

For the second smart-things block, I look up R.id.mylistview inside the homepagesmartthings2 include and assert that its adapter count is 3. I scope the lookup to the include because mylistview is probably reused by other blocks on the page, and a plain findViewById could land on the wrong one. Three is what the test data should produce, and I still need to check that against the fake responses the tests serve.

The coupons check fits at the end of the test that already ends its journey at SelectCouponsActivity. There I build that activity directly and wait until rv_newestSalesCoupons_list holds 6 items. The data arrives asynchronously, so waitFor is the right tool rather than a single assertion. The list variable has to be effectively final for the lambda. Six should match the canned coupon data, which I also need to confirm.

I need new imports for Looper, ListView, ShadowToast and the five activity classes. No production code should change, since these tests only describe behaviour that ought to exist. If any assertion fails, that is a real finding to look into, not a reason to loosen the test. The companion tests for the search, market and equipment-market screens cover what happens after these entries open. This file only has to prove that the routing is right.